The lessons picker for a live class (SelectOpwCourseActivity_H) can only be opened with a course id passed in by hand. The main screen has no way for a user to choose a course and then browse its lessons. A user should be able to do that from the main screen, and the locked-lesson behaviour should be tested through that path.

Right now the lockedLessonStaysLocked test calls SelectOpwCourseActivity_H.start with the id "101" and SelectBookToOnlineLive.create(false). It checks the lessons screen, but the code never shows whether a user can get there from the app. I'm adding a main-screen entry, main_course_lessons. It asks TeachEntries.pickCourse for a course and then starts the lessons screen with that course's id. That keeps the course id a real user choice instead of a constant.

The test should then drive the same path a user takes. It clicks the entry in main_entries and waits until the latest dialog is an AlertDialog, which is the course list. It picks item 0, then expects the next activity to be SelectOpwCourseActivity_H with "Lesson B" listed. Whether the first course in the list is still the one with the locked lesson probably needs a check against the fake server's data. The rest of the test, where the lock leads to entering an activation code, stays as it is.